HomeFragment overrides its lifecycle callbacks under opaque single-letter names (v, x, A) rather than the standard Fragment callbacks. So it is unclear whether the framework ever calls them. Detach also sets a field instead of calling the superclass. The fragment should hook into attach, view creation and detach the normal way, so its behavior is predictable and readable.

Today HomeFragment declares `v(Context)`, `x(LayoutInflater, ViewGroup, Bundle)` and `A()` with @Override. `v` forwards to `super.v`. `x` inflates the layout with attachToRoot false. `A` just assigns `D = true`, which probably mimics the base class's "super was called" flag by hand. It is unclear which framework method each of these really corresponds to, and writing that flag directly bypasses whatever the superclass does on detach. I am renaming them to `onAttach`, `onCreateView` and `onDetach`. The detach override now calls `super.onDetach()` instead of touching `D`. The view-creation body stays the same.

Renaming alone is not enough. The superclass must actually expose these standard names, or @Override will fail to compile. InviteFragment, MoreFragment, QuizReviewFragment and WalletWithdrawFragment get the same treatment, including onCreate, onResume and onStop in QuizReviewFragment. Other fragments probably still need a look. A test should confirm that the home view inflates when the fragment is added, and that detaching it raises no SuperNotCalledException.